The Manage Notifications screen's binding for activity_mnp_main is a hand-written view binding class. It looks up each view with findViewById when it binds and cannot take part in data binding. The other screen bindings in the app, such as the SRS error page and the Be Better web view, are moving to data binding. This layout should follow them so the project has one binding model. Callers must keep using MnpMainActivityBinding with the same four fields (toolbar left icon, title, right text, web view), and inflate(LayoutInflater) and bind(View) must keep working.

Today MnpMainActivityBinding is a final class implementing ViewBinding. Its private constructor takes the root view, calls findViewById for mnp_iv_toolbar_left, mnp_tv_toolbar_title, mnp_tv_toolbar_right and webView, and stores them in public final fields. inflate inflates R.layout.activity_mnp_main with a null parent and hands the result to bind, and bind just calls the constructor. getRoot returns the stored root. Nothing checks that a view was found, so a missing id would leave a field null without any error.

The need comes from the wider move to androidx data binding. With a hand-written ViewBinding, this layout cannot be looked up through DataBindingUtil, cannot get a binding component, and looks different from its neighbours. The other converted bindings share one shape: an abstract class extending ViewDataBinding, @NonNull public final view fields set by a protected constructor that forwards the binding component, root and local field count to super, static inflate methods routed through inflateInternal and bind methods routed through ViewDataBinding.bind, both with the layout id. I will give MnpMainActivityBinding the same shape so it stays uniform. One easy alternative would be to keep the findViewById constructor and only change the superclass, but that would skip the mapped view lookup that ViewDataBinding does. The concrete work then moves into a subclass, ActivityMnpMainBinding. It maps the four ids to binding slots 1–4 and casts the root at slot 0 to a LinearLayout. It has no variables, so executeBindings only clears the dirty flags.

On the public surface, inflate(LayoutInflater) and bind(View) keep their signatures and forward with DataBindingUtil.getDefaultComponent(). I am also adding deprecated overloads that take an explicit component, matching SrsErrorBinding. Unlike SrsErrorBinding, this layout gets no parent or attachToRoot overload; the existing inflate always used a null parent and false, and I keep it that way. getRoot now comes from ViewDataBinding instead of a stored field. bind now casts the result of ViewDataBinding.bind, so it only works for a view inflated from activity_mnp_main that carries the expected root tag. That tag is set by setRootTag in the concrete class.

Other parts of the build probably need attention too. Data binding has to be enabled in the module. The layout probably needs the data binding layout form so the generated mapper knows R.layout.activity_mnp_main maps to ActivityMnpMainBinding. The layout's root must really be a LinearLayout, or the cast in the concrete class fails at runtime; I need to check that. Any code that called the old private constructor or relied on the class being final must be updated. Callers that only use inflate, bind and the fields should compile as before.

A test should inflate the binding through inflate(LayoutInflater) and check two things. First, that each of the four fields is non-null and has the matching id. Second, that getRoot is the inflated root. It should also call bind on that root and check that it returns a binding exposing the same views. Finally, it should assert hasPendingBindings becomes false after executePendingBindings.